When a locally edited file is compared with a CVS revision, the diff viewer shows the working copy rather than the old side, so removed lines have nowhere to appear and marks do not line up. Both kinds of diff should show the old text with correct removed and added marks, and keep the file-type colouring.

Today the panel has two paths. If the diff result carries no fetched revision file, it hands `applyDiffEntries` the working copy at `wdir/finam`. Otherwise it passes the fetched revision text with no file at all. The local-versus-revision case goes down the first path, but the diff entries describe the old side. Lines that exist only in the revision, such as a deleted trailing line, cannot be shown against the working copy. I am making `DiffWrapper` always fetch the old side: `revision1`, or `revision` when the local file is diffed. That way the viewer gets `oldRev` in both cases.

Once `oldRev` is shown, the viewer no longer knows which file it displays. So I pass the working file as the fourth argument, and its name picks the colouring. The comment and the call in the `oldRev` branch need updating. I keep the null branch as a fallback. A test should check the titles and the -/+ marks for a revision-to-revision diff and for a local diff where a line was deleted.